The shared test helpers let tests do things no real user could, and they hide when waits go wrong. `tap` accepts any view that is shown and has a size. That includes a disabled button, and it includes a button that sits off-screen or below a sheet that is still rising, so tests pass through actions the app would block. `idle` with a condition returns silently when its time runs out, so the test goes on in a wrong state and fails later with a confusing error. Taps should follow what a user can actually reach and press, and a wait whose condition never comes true should fail on the spot with a clear message.

Today `tap` checks only `isShown` plus a non-zero width and height, then calls `performClick`. A disabled button passes that check. So does a view that is laid out but clipped by its parents or scrolled out of view. `idle(millis, done)` loops while `done()` is false and the deadline has not passed, then just returns. Callers cannot tell whether the state they waited for ever arrived. Because the default `done` is `{ false }`, a plain `idle(500)` and a conditional wait go through the same silent exit.

For `tap` I want it to behave the way a user does. First it asks the view's parents to bring it on screen with `requestRectangleOnScreen` over its own bounds, so views inside scrolling containers become reachable. Then it gives moving things, such as a bottom sheet still animating up, time to settle. It idles the looper in 100 ms steps, for up to 20 rounds, while the view is not yet on screen. Only after that does it require `isShown`, `isEnabled`, and a non-empty global visible rect. I'll pull the visible-rect test into a small `onScreen` helper so the failure message can report width, height, shown, enabled and on-screen state. Checking `getGlobalVisibleRect` is better than checking size, because it catches clipping.

For `idle` I'll make `done` nullable. With no condition it keeps its timed run. With a condition, it fails through `check` with "waited $millis ms for a state that did not come". The loop itself moves into a private `runUntil` that returns whether the condition held. `nextStarted` has to use `runUntil` directly, since returning null when nothing started is its contract. A test like `nextStarted(2000)` asserts null, so it must not throw.

Tests that relied on the loose behaviour will break, and that is the goal. The training check sheet's confirm button now has to be asserted as disabled and then waited for until enabled. The audio test's submit button has to be waited for until enabled. Screens that are too short for their sheet buttons need phone-sized qualifiers. Script practice needs its real steps before the navigation choice shows. The new call-back test should pin down that the tap really opens call details only once.